The Xcode wrapper can only report itself broken when the installation on disk is invalid. Code that sees Xcode change underneath it cannot flag it as broken so that dependent work stops. Callers also have no central place to ask which toolchain TOOLCHAINS selects, to make launched tools see the real macOS version, or to read Xcode's preferences and the application-wide custom build settings. Without that, each caller re-derives these details inconsistently.

Right now isBroken() just returns the negation of getInstallation().isValid(). That is a pure check of the installation's state, with no way for a caller to say it has learned the installation changed on disk. I want a sticky flag that any thread can set once, so it should be a volatile boolean. isBroken() becomes that flag OR the existing validity check. I don't add a way to clear it, because a changed installation is expected to be replaced rather than repaired in place.

The class already reads TOOLCHAINS in the check just above, where null, empty, or the XcodeDefault id all count as default. For the new toolchain getter I return null only when the variable is null or empty, and otherwise pass the raw value through. So an explicit "com.apple.dt.toolchain.XcodeDefault" comes back as itself rather than null. Callers should know that. For the macOS version I set SYSTEM_VERSION_COMPAT=0 on the GeneralCommandLine's environment. Doing it on the command line, not globally, keeps it limited to the tools we launch.

Reading preferences belongs to the installation, which lazily parses ~/Library/Preferences/com.apple.dt.Xcode.plist and gives an empty Plist when the file is missing or unreadable. It also owns the key for the custom build settings. Here I only delegate to it, and fall back to Dictionary.EMPTY_DICTIONARY when the key is absent. Tests should pin down the following. isBroken() turns true after setBroken() even when the installation is valid. An empty TOOLCHAINS gives null. The environment entry is set. A missing preferences file gives empty build settings and does not throw.